In AddContactAction, the field holding the group text box is called as if it held an address. Anyone reading the code, including where an empty group name moves focus, is misled about what that input is. The field's name should say it holds the contact's group, with behaviour left unchanged.

AddContactAction gets its constructor parameter groupField but stores it in a field called addressInput. execute() then reads the group name from that field and, when the trimmed text is empty, passes it to parent.focusWidget. So the code works, but every use says "address" where it means "group". That makes the group-handling logic further down, which picks the spelling of an existing group that matches ignoring case, harder to follow, and it invites someone to treat the field as an address.

The fix is to rename the field to groupInput to match the constructor parameter, and update its three uses: the assignment, the read of groupName, and the focus call. Nothing else in the class should need to change. The field is private, so nothing outside this class can refer to it, and no other files need editing. This is a pure rename. A test only needs to confirm what already holds: an empty name focuses nameInput, and an empty group focuses the group field.